The Alipay binding model's `userAlipayInfoUpdate` uses opaque parameter names like `t_zfb_ydt`, `t_usname` and `t_zfb_phone`. These hide what each argument is and invite callers to pass values in the wrong order. The parameters should have clear, descriptive names, with no change in behavior.

Today `userAlipayInfoUpdate` in `AliPayBindModel` takes four strings with cryptic names: `t_zfb_ydt`, `t_usname`, `t_zfb_phone` and `verifyCode`. It forwards them in the same order to `AliPayBindService.userAlipayInfoUpdate`, then appends the logged-in user's phone from `SpUtils.getUser().getPhone()`. From position and partial names, these are probably the user id, the Alipay account holder's name and the Alipay account. I'll call them `userId`, `aliPayName` and `aliPayAccount`. The names are unclear enough that I should confirm the mapping against the service interface and the presenter's call site before settling on them.

This is a rename of method parameters only. The argument order passed to the service stays the same, and so does the trailing phone argument. Callers and the `AliPayBindContract.Model` interface need no change, because Java binds arguments by position. Renaming the contract's parameters to match would keep things consistent. No new test is needed; the existing behavior of forwarding all five values in order to the service is what matters.